The OnePadel person-game converter builds its Match, Round and TournamentRecord using argument names that no longer match the shared model, so it fails to compile. It should build the same data using the model's current field names, in line with the other importers and mappers.

Right now OnePadelPersonGame builds each Match with score1/score2, each round with sittingOutCount = 0, and the TournamentRecord with scheduleRounds and formatId. The shared model probably uses different names now. The other adapters point that way: GuestResultRecord and RemoteTournamentResultAdapter are being moved to scoresPair1/scoresPair2 on Match, and pass rounds and format on TournamentRecord. So this file has to follow, or the module won't build.

This is a rename only. The values stay the same: the line scores, the mapped pairs, the fallback to TournamentFormatID.AMERICANO when the raw format doesn't parse, and the literal 0 that now goes to durationSeconds. I'm not going to add aliases or compatibility constructors on the model. With named arguments, the compiler is the check, and every call site gets fixed in one go. The other files that are changing and not listed here still need a look. A conversion test should pin down that the scores, the round count, the date and the AMERICANO fallback survive the conversion.